When a line graph is dragged vertically, the secondary Y axis drifts further with every mouse-move event instead of tracking the primary axis. Over a drag it races ahead, so the two axes fall out of step. The secondary axis should shift by exactly the same fraction of its range as the primary axis, however many move events the drag produces.

At drag start the controller records minX, maxX, minY and maxY from axesModel. The primary axis is probably repositioned from those fixed starting values, using a delta measured from where the drag began. The secondary branch scales that same delta by axis.getRange() over axesModel.getYRange(). It then subtracts the result from axis.getMin() and axis.getMax(), which are the values already moved by the previous event. Because the delta is likely cumulative, each call applies the whole offset again on top of the last one, and the secondary axis runs away from the primary.

I'll snapshot the secondary axis's min and max from getYAxisSecondary() alongside the others at drag start, and always offset from those. This mirrors how the primary values are held. Undoing the previous shift on each call would be more fragile. Shifting does not change the range, so the scale factor stays the same throughout the drag. A sibling controller has the same bug and needs the same fix. A test should feed several move calls and check that the secondary bounds equal start minus the proportional total offset, just as for a single move.